The media service that drives playback, the media notification and the widget still calls several project helpers with unclear names, and it sets up its notification through single-letter builder methods. Nobody can tell at a glance what the notification sets or how its receivers are wired. Other classes in the app are moving to the standard androidx APIs for local broadcasts and receiver registration. If the service stays behind, it may no longer receive the app's local broadcasts. The service should use the same standard APIs and keep its current behaviour.

Right now the service registers `_serviceReceiver` in two places. System broadcasts such as `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` go through `ThemeColors.registerReceiver(this, _serviceReceiver, filter, 4)`. App actions such as `REFRESH_VIEWS`, `END_AUDIO_INTERRUPTION` and `INIT_COMPLETE` go through `LocalBroadcaster.getInstance(this)`. `unregisterServiceReceiver` removes the receiver from the context and from `LocalBroadcaster`. The notification code calls `builder.x`, `y`, `l`, `B`, `E`, `f`, `v`, `k`, `o` and finally `c()`. None of these names says what it does.

The real driver is consistency. The purchase helpers, the engine broadcast receiver and the broadcast-sending helper in `Utils` are all moving to `LocalBroadcastManager`. A local broadcast only reaches receivers registered with the same manager instance. Suppose `Utils` sends `REFRESH_VIEWS` through `LocalBroadcastManager` while the service still listens through `LocalBroadcaster`. Those refreshes would probably never arrive, unless the two are the same object underneath, and I won't rely on that. So the service has to switch both registration and unregistration together, and the two calls must stay paired.

For the system-broadcast path I'll use `ContextCompat.registerReceiver` and keep the flags value 4 exactly as it is. That value probably corresponds to the not-exported receiver flag, which is worth confirming, but I'm not changing behaviour here. I'm not switching to a raw `Context.registerReceiver`, because the compat version handles the flag argument across API levels. I'll also update the comment so it names `LocalBroadcastManager`.

For the notification, I'll map each call to its descriptive equivalent from the argument it takes and where it sits:
- show-when off
- small icon `R.drawable.ic_notification`
- content title `name`
- sub text `description`
- public visibility
- auto-cancel off
- ongoing tied to `isForegroundNeeded()`
- content intent for both the alarm and launch paths
- the `ACTION_DELETE` delete intent
- `build()` at the end

The meaning must stay the same. The risk is mixing up title and sub text, or ongoing and auto-cancel, so I'll check each one against how the finished notification should look.

The event handling in the receiver currently stores `event.getEventExtras()` in a `Bundle`. It then passes that value to `DictionaryObject.getIntForKey(extras, "eventAction", 0)`. The extras are probably an `NSDictionary` on the event side, so I'll declare the local with that type and add the `com.dd.plist` import. I still need to confirm what `getEventExtras` returns. The flow stays the same: if no app client is bound and the event is non-null with `eventAction == 1`, check `hasTriggered()`. The `LocalBroadcaster` and `ThemeColors` imports go away, and the `ContextCompat` and `LocalBroadcastManager` imports come in. The androidx localbroadcastmanager dependency needs to be available in the build. The other callers of the old helpers also need a look so that no class keeps using a separate broadcast channel.

Tests should pin down a few things:
- An intent with action `REFRESH_VIEWS` or `INIT_COMPLETE` sent through `LocalBroadcastManager` reaches the service receiver.
- After `unregisterServiceReceiver`, it no longer does, and `_serviceReceiver` is null.
- The built notification has the expected title, sub text and visibility.
- Ongoing matches `isForegroundNeeded()`, and auto-cancel is off.
- A content intent is present when the launcher intent exists.
- The delete intent targets the package-prefixed `ACTION_DELETE`.
- An event whose extras carry `eventAction` 1 still takes the triggered branch when no app client is bound.